The cross-reference screen's menu reload still calls the bare loadCrossRefVerses function, while the screen's initial load is moving to invokable job objects. Both paths should load cross-reference verses the same way, so the screen's loading code stays consistent and easy to follow.

Today RelatedContentMenuProvider, on its menu action, sets the fragment loading and launches in the view model's scope a call to loadCrossRefVerses with the view model, the fragment's languageId and a RelatedVersesReloadHandler. RelatedContentInitCoroutine is being reworked so that it runs CrossReferenceListCoroutine and then a CrossRefVersesLoader object. That loader wraps the same loadCrossRefVerses through a suspend invoke operator. If I leave the menu provider alone, the two entry points of one screen use different styles.

I swap the import and build a CrossRefVersesLoader with the same three arguments, then call invoke() inside the same launch. I could call the top-level function directly, since it still exists, but matching the init path matters more. Behaviour should not change: same scope, same version id, same reload handler. A test should check that a reload still passes the languageId's verses to the reload handler.